The sign-up factory and several sibling factories name their coroutine dispatcher with an unclear single-letter type, `z`, from kotlinx.coroutines. That type is hard to read, and it probably does not line up with what the dispatcher bindings and view model constructors expect. The factories should declare the dispatcher as the library's public `CoroutineDispatcher`. Callers can then wire a real dispatcher through without guessing, and the code reads and compiles against the coroutines library as published. Argument order and behaviour should stay as they are.

Today `SteppedSignUpPresenterFactory` imports `kotlinx.coroutines.z` and uses it in four places. It is the type of the `jobDispatcherProvider` field and of the matching constructor and `create` parameters, and `newInstance` takes a raw `z jobDispatcher`. Nothing else in the class depends on that name. The dispatcher comes third, between the analytics helper and the error mapper, and the dispatcher is simply handed to `SignUpViewModel`. The trouble is the name itself. It is unclear what `z` is meant to be, and it probably does not resolve to the dispatcher type that the binding modules provide. That makes the factory hard to follow and fragile to wire.

I'm replacing the import with `CoroutineDispatcher` and retyping the provider and the raw parameter in all four spots. I'm not widening anything to `Provider<?>` or adding an alias for the odd name. A wildcard would hide the mismatch instead of fixing it, and an alias would keep the unclear name alive. The field names, the parameter order and the body of `newInstance` all stay as they are. Only the declared type moves.

The same pattern sits in `CharacteristicOptionsViewModel_Factory`, `WebsitePresenterFactory`, `SentGiftsPresenterFactory` and `MainPresenterFactory`, so they get the identical retyping. Other factories probably need it too. I still need to check two things. First, that the `SignUpViewModel` constructor really takes a `CoroutineDispatcher` in third position. Second, that whatever module supplies the job dispatcher binds it under that type. A test should build the factory from stub providers, call `get()`, and confirm that the exact dispatcher instance reaches the view model in the third slot, ahead of the error mapper.